Two popups in the app misbehave. The top drop-down menu opens only the first time. After it has been dismissed, tapping the anchor again does nothing, so users have to restart the screen to reach it. Separately, the update-check popup can appear before its data has been read, and if the update JSON is incomplete a blank overlay may be left on screen. The menu should reopen on every tap, and the update popup should show only once its content is ready.

In popUpTopMenu, the static popWin gets created and shown only when it is null. Dismissing the window does not null that field, so every later call skips creation and the menu never appears again. I'll also create and show a new window when the existing one is not showing, meaning isShowing() is false. That is less intrusive than resetting the field inside the dismiss listener, because the caller supplies its own OnDismissListener and I'd rather not wrap it. When the window is already visible, the call still falls through to the other branch, which probably dismisses it. That toggle behaviour should be kept, and it still needs a check.

In the update popup, showAtLocation runs before json.getString reads version, modifyInfo and downloadUrl. If one of those keys is missing, getString probably throws after the full-screen window is already up. I'll move the show call after the three reads. Tests should check that the menu opens, closes and reopens. They should also check that JSON without "downloadUrl" leaves no window displayed.